The TelneTix screens apply the shared default modifier extension under four different names: decorate, decorated, withDefaultModifier and withOptions. This makes call sites inconsistent and hard to search. The wallpaper view and its sibling views should all use one agreed name for that extension, so the API reads the same everywhere and the duplicate names can go.

In TelneTixWallpaperView, the download-state text and the DownloadIndicator each end their modifier chain with .decorate(), imported from the presentation extensions package. The related asset, video CTA and product views do the same job under other names, so one concept has four spellings. The chosen name is withDefaults. I rename the call here rather than add one more alias, because aliases would leave the spread in place. In this file that means changing the import and both call sites. Each call stays in its current position in the chain, after the padding, so the padding order does not change.

The other TelneTix views need the same update to withDefaults, including the .withOptions() calls in Product. The extension probably has to be declared as withDefaults in the extensions package. The old names can be removed only after a search shows nothing else still imports them. There is no logic to test here. The build compiling is the main check, and screenshot tests on the wallpaper text and indicator should confirm that nothing changes visually.